The profile's province, city and town come back as their own small id-and-name type, unlike the entries of the area list. Screens that show or edit a user's location have to convert between the two to preselect or compare areas. The profile's areas should simply be the same kind of object the area list gives, so they can be used directly.

Right now PersonalCenterResponse.ResBean holds provinces, city and town as a nested PlaceBean that has only an id and a name. The area list's AreaResponse.ResBean already models an area, so there are two types for one concept. Any code that needs to match the profile's area against the list, or pass it on as a selection, must copy fields across. Rather than add a conversion helper or make PlaceBean extend the area type, I'll drop PlaceBean and type the three fields and their getters as AreaResponse.ResBean. That keeps one definition of an area, and the class comment will say so.

The risk lies in deserialization. These fields are probably filled by field name, so I still need to check that AreaResponse.ResBean's field names cover the id and name the profile JSON sends. Otherwise the values silently come back null. That also applies to the profile already stored as SP_PERSONAL_CENTER, which gets read back into the new type. Every caller of getProvinces, getCity or getTown, and anything that names PlaceBean, has to be found and updated to compile. A test should parse a sample profile response and assert that the province, city and town ids and names are populated. It should also check that a stored profile still reads back correctly.